The loop in ResultVoUtil that turns each result map into a ResultVo holds every object in a temporary variable `vo` just to add it to the list. Tidy this loop so it reads more directly. The behaviour, including the success and failure mapping, must stay exactly the same.

Right now, each iteration looks at `code` and checks it against "Success" with `equalsIgnoreCase`, so casing does not matter. On a match it calls `ResultVo.SUCCESS` with data, msg, traceId, requestId and the response channel. Otherwise it calls `ResultVo.FAILURE` with the raw code, msg, errorMsg, requestId and channel. In both branches the result goes into a local `vo` and then into `vos`. The local is never used again, so it is only noise. I plan to pass the factory call straight to `vos.add`.

I am leaving the arguments, the casts and the branch condition alone. That keeps the existing comments true: the case-insensitive match, and the failure path keeping a null code when it is absent. Because nothing observable changes, the existing tests should be enough. A test that still pins down a lower-case "success" and a missing code on failure would confirm that.